The license entry dialog is still tied to the old reminder panel type and the old read-only text area class. The configuration screen that opens it, and the other config dialogs, have moved to the configuration controller panel and the new shared text area component. The dialog should accept the configuration controller as its owner and read reminders from it. It should also use the same text area component as the rest of the config UI, so the code compiles and behaves consistently.

Right now LicenseEntryDialog keeps a ReminderPanel in its filter field. Its constructor, getFilter and setFilter all use that type, and reconcile declares a local ReminderPanel and calls getFilter().getReminders(). The header area is built as a ReadOnlyTextArea. Around it, the configuration panel in ags.studio.config is ConfigController, which holds the reminders. FeatureTablePanel, CertificateEntryDialog, ModuleConfigDialog and the reminders panel now all use app.strings.ConfigTextArea. This dialog is the one left behind. I could add a small interface that exposes only getReminders, but this dialog is the only consumer, and ConfigController is the panel that actually opens it. So I retype the field, accessor, mutator, constructor parameter and the local in reconcile to ConfigController and import it from ags.studio.config. I also swap the header area over to ConfigTextArea.

Things to check: ConfigController must expose a public getReminders returning a List, probably built from its ags.studio.config.reminders types. I still need to confirm that. Every call site that builds LicenseEntryDialog has to pass a ConfigController, most likely the controller passing itself. The headerArea field's declared type has to accept a ConfigTextArea. Nothing else in reconcile or the layout code changes. A test should build the dialog with a ConfigController, check that getFilter returns that same instance, and check that reconcile reads the reminders list from it. It should also confirm the header area is a ConfigTextArea that gets the header text.